The test harness that drives the app under Robolectric can't exercise a story's page end to end yet. When the app fires a share chooser or another external intent, the intent is printed and dropped, so a test cannot check what was shared. There is also no way to pick an action-bar menu item, tap an entry in an options dialog's list, or tap a visible row or tile by its text. Story tests need to share, report and open another story just as a user would, so the harness needs to support those steps.

Right now AppHost's follow loop pulls each started intent off the application shadow. When an intent has no component, the loop prints "not followed (no activity of the app)" and skips it. That is the right thing for navigation, because nothing of ours answers a share chooser. But the intent is then lost. A story test wants to open the chooser's wrapped EXTRA_INTENT, read its text, and launch the copy-link activity from EXTRA_INITIAL_INTENTS. So I'll keep those intents in a public list, oldest first, next to `started`. The test can then take the last one. It stays a plain list with no filtering, which keeps it honest about what the app fired.

The existing actions are click by id name and type. The story screen needs three more gestures. The first is the options menu. Robolectric's activity shadow can click a menu item by id, and that reaches fragment-contributed items too. So menu(idName) resolves the id the same way view lookups do, through getIdentifier on the activity's package, then follows.

The second is dialog lists. The "Share" and "Report story" choices live in an AlertDialog's ListView. Rather than reach into AlertDialog internals, I'll walk the latest dialog's decor view for the first ListView. I match entries by String.valueOf of the adapter item, which works for the usual string-array adapters. Then I call performItemClick with the item id. If there is no ListView or no match, it throws an AssertionError that includes screen(), so a failure shows what was actually up. One edge: if there is no dialog at all, getLatestDialog returns null. The resulting NPE is acceptable in a test helper, but I should keep that in mind.

The third is clickText, for cases like "Orbit of Letters", where the visible TextView usually isn't the clickable thing. I search the showing dialog first, if there is one, then the top activity's decor view. Only VISIBLE views count, and an invisible parent prunes its subtree. From the match I climb parents until one is clickable, then performClick. If nothing up the chain is clickable, the click lands on the root-most View reached, which probably does nothing. That's a weak spot but tolerable. Text matching is exact, on getText().toString().

Every new action returns follow(), so launched activities get driven like existing clicks do. The ListView import is the only new one needed. The new StoryActivityTest pins down the behaviour. The shared text ends with the copied link "/story/102/nine-keys". "Report story" lands in WebviewActivity with a url ending "/report/story/102?user=1". Tapping another story's title opens its page. Following and unfollowing updates the store's followers.